The home screen's grid of services (Mobile Prepaid, Mobile Postpaid, DTH, Electricity, Gas Bill and so on) is driven by an inner adapter, holder and two parallel arrays whose names say nothing about what they hold. The names suggest a second copy of something, or a credit list, which misleads anyone reading or changing the fragment. The wanted outcome is that these pieces are named for what they actually are, the service grid, while behaviour, layout and click handling stay exactly as they are now.

The fragment sets up a RecyclerView with a GridLayoutManager of 3 columns and attaches an inner adapter, MyAdapter2. That adapter inflates R.layout.design_grid for each cell and builds a CreditHolder that finds text_grid, image_grid and line. In onBindViewHolder it sets the cell's text from Name2[position] and its image from Images2[position], then attaches a click listener to line. getItemCount returns Images2.length. Its log tag is "CreditListAdapter". Functionally this renders the list of bill-payment and recharge services, but nothing in the naming says so.

The problem is readability, not behaviour. "MyAdapter2" and the trailing 2 on the arrays read like leftovers from a copy of some other adapter. "CreditHolder" and the "CreditListAdapter" tag point at a credit list that this grid is not. Anyone grepping logs for the tag, or trying to work out which adapter backs the home grid, is sent the wrong way. So I rename the arrays to serviceImages and serviceNames, the adapter to ServiceAdapter, and the holder to ServiceHolder. I set TAG to "ServiceAdapter" so it matches the class, and I call the local variable in the setup code adapter instead of adapter2.

I am deliberately not restructuring anything else. I could merge the two parallel arrays into one model type, or move the adapter into its own file. Either would change more surface than needed and mix a rename with a design change. The onBindViewHolder click logic, the inflation with a null parent, and the casts all stay untouched. The label " Loan EMI" keeps its leading space, and the image array still repeats drawables. Those are content questions for a separate change.

Edge cases are mostly about lengths. getItemCount uses the image array while binding indexes both arrays. Both arrays currently hold ten entries, so nothing breaks, and the rename keeps that pairing intact. I must make sure every use inside the click listener body is renamed consistently, since that code probably also reads the name or position. The TAG change alters log output, so anyone filtering on the old string needs to know. The class is public and inner, so I should search the project for any outside reference to MyAdapter2 or CreditHolder. Since no other code file changes with it, I expect none, but that is worth confirming before building.

For verification, the compile itself catches any missed identifier. Beyond that, a UI test should pin down two things. The home RecyclerView should show as many items as there are service entries, and the cell at a given position should carry the expected label, for example "Mobile Prepaid" first and "Brand Vouchers" last. Tapping a cell should still trigger the same navigation as before. That confirms the rename left behaviour untouched.